In the invite picture screen, the local variable that holds the invitee reward score is named `grandTotal`. That name suggests an accumulated total, which misleads anyone reading the gold-tip text code. The variable should be named after what it holds, with no change to what users see.

In `InvitePicFragment`, once the system config arrives, the code reads `mSystemConfigBean.invite?.invitee_score` into a nullable Int called `grandTotal`. It then passes that value, together with the gold name from `SystemRepository`, into the `invite_pic_invite_income_tip` format string for `tv_invite_code_gold_tip`. The value is the score an invitee receives, not any running total, so the name misdescribes it. The nearby comment already explains that it is null when the config has no invite section.

I am renaming it to `inviteeScore` so it mirrors the config field it comes from. I'm not restructuring the expression or defaulting the null. Behaviour must stay identical, including a null being handed to the format call as before. The variable is local, so only its one use needs updating. A test is hardly needed beyond the screen still compiling and showing the same tip text.